The quantity input watcher crashes in two situations. One is when it is built with only an EditText and a regex, because no stock value is set. The other is when the user enters a number too long for an int. Either way, typing a quantity should never crash. Oversized or over-limit values should show the limit toast and reset to the allowed maximum.

Right now afterTextChanged cleans the text with clearLimitStr and writes the trimmed result back into the editable. The numeric check and parse still run on the original str, though, not on the cleaned value. When the text is numeric, it compares stock < Integer.parseInt(str). With the String-regex constructor, stock is never assigned, so it is probably a boxed Integer that is null, and unboxing it throws. Integer.parseInt also throws on digit strings beyond int range. The existing comment already names both hazards.

My fix is to give the regex constructor a default of Integer.MAX_VALUE, which means there is effectively no stock cap. I'll also reassign str to the trimmed cleaned value so that validation checks exactly what is displayed. Then I'll compare new BigInteger(str) against Math.min(stock, 99). That folds the two old conditions into one, and any length of digits is handled without overflow. I'm not catching NumberFormatException because that would hide the cause. Tests should cover the regex constructor with input "50" (accepted) and "150" (reset to 99), plus a 20-digit input, which should show the toast and reset to 99 instead of crashing.